The reader's table adapter is harder to read than it should be. Its image-binding override names its flag and explains it as an image-size setting, but the flag probably means something else in the base adapter. Its cell-group setup and row binding are also padded with throwaway locals and leftover comments. I want this tidied so names and comments say what the code really does, with no change to how reader cells look or behave.

Today `bindCellImage` takes its last boolean as `isImageSizeStatic`, ignores it, and always hands `true` to the superclass, with a comment about images using a static size. From how the base adapter tints a cell gray when there is no URL, that flag most likely means "has a URL", so the override really binds every cell as if its image had one. I still want to check the base signature to confirm this before relying on it. Once confirmed, I'll rename the parameter, reword the comment, and pass `true` inline instead of through a local override variable. `bindCell` gets the same treatment: the `validRow` temporary goes and the null check moves into the condition. `getCellGroups` collapses to a single lazy assignment of one `CellGroup` built from `R.layout.reader_cell_group_1`, a cell count of 1, and `R.dimen.reader_post_cell_height`.

I'm keeping the forced `true` rather than honouring the caller's flag. Changing it would alter rendering, and this work is meant to be behaviour-neutral. It fits the similar renames and inlining going on in the pager adapter, the base table adapter and the note editor. A test should pin down three things: the superclass always receives `true` whatever is passed in; the click listener fires on every bind, but only when the row is non-null and a listener is set; and `getCellGroups` returns the same cached one-element array with that layout, count and height on repeated calls.